The click dispatcher still reaches into private helpers of bundled libraries: the navigation-UI internals, an ExoPlayer extractor class, a ConstraintLayout core class, and FirebaseUI's WelcomeBackIdpPrompt. This ties our code to names that any library update can move or drop, and it hides what each click does. Each branch should use only our own code or the libraries' public API. The toolbar up button, the "and +N" selection labels, and the Indonesian language click logging must behave as before. The FirebaseUI welcome-back callback belongs to FirebaseUI and should no longer run through this listener.

ActionClickListener switches on kind and casts first and second to whatever that branch needs. Several branches hand off to helpers whose names say nothing. Kind 0 passes the NavController, the AppBarConfiguration and the view to NavigationUI.d. The two multi-select summaries hand the builder, a prefix, a "+", the list and 2 to an ExoPlayer mkv helper. The Indonesian language click goes through a ConstraintLayout core helper called l. Kind 1 calls into WelcomeBackIdpPrompt's fields directly. None of these is a contract we own. The sibling callback classes in this change are dropping the same kind of dependency, with a note that those libraries install their own listeners.

For kind 0, the toolbar navigation button should go up within the graph as the configuration allows. NavigationUI.navigateUp with the controller and the configuration is the public call for that, so the view argument is no longer needed. For the selection labels, the comment only names what goes to the helper, but its arguments give the intent: at index 2 the text "and +" is followed by the count of further selections. I write that inline as sb.append("and ").append("+").append(list.size() - 2), and the same for sb2 with list4. I prefer appending inline to a shared helper because it is one expression in two places. I also rewrite the comment to give a concrete result, "Slim, Wide, and +1", instead of describing what gets passed to a helper. The branches for index 0–1 and for later indexes stay as they are, so one or two selections still read "Slim" or "Slim and Wide".

For the language click, the event name stays "Profile - settings - language - indonesia - click". I send it through the manager's own newNamedEvent(...).send(). The old argument, "analyticsEventsManager != null ? analyticsEventsManager : null", was a no-op. The new call dereferences the manager directly, so I need to confirm that languageDialog.analyticsEventsManager is always injected before the dialog is clickable. The logging still happens on every click, ahead of the check against "id". The order of preference write, then locale switch, then dismiss also stays the same.

Kind 1 goes away along with the FirebaseUI import. I have to search the project for any place that still builds ActionClickListener with kind 1. After this change such an instance would fall into the default branch instead of resuming the sign-in, so a caller like that would need to move to FirebaseUI's own handling. I also need to check that the helpers that no longer have callers here are not left referenced elsewhere.

Tests should pin down the selection label for one, two, three and four selections. Per the comment, three selections give "Slim, Wide, and +1", and four should end in "+2". They should check that the up button pops the back stack, or reports failure at a top-level destination according to the configuration. They should verify that tapping Indonesian sends exactly the event name above, both when the language is already "id" and when it is not, and that the locale and preference change only in the second case.